The dark mode settings screen is out of step with the reworked shared settings code. The dark-mode check on resources is now called as a function rather than read as a property. The example animation helper is now a plain function that receives the fragment and drives it. The sibling automatic-live screen has already been reworked the same way. This screen needs to line up with both so the settings module builds again. Its behaviour must stay the same: Light, Dark and follow-system handling, radio buttons, example highlighting, and the animation that restarts on every resume.

Today `DarkModeFragment` starts its example animation in `onResume` by constructing `DarkModeExampleAnimator` inside `scope.launch`. It reads `resources.isDark` as a property in five places: the `FollowSystem` branch that sets the radio buttons, the automatic-on branch, and three times in the automatic-off branch. Its preference comes from a `preferenceManager()` helper. `applyUiMode`, `highlightExample` and `updateRadioButtons` are all private.

The shared code has moved underneath it. The animation now lives in `app.settings.actions` as `animateDarkModeExample`, a function that takes the fragment. `isDark` on resources is now a function. `AutomaticLiveFragment` shows the same shift: its loader classes became `loadRadioList` and `loadBackgroundImage`, both taking the fragment, and its preference is built directly with `PreferenceManager(requireContext())`. So I switch the import and the `onResume` call to `animateDarkModeExample(this@DarkModeFragment)`, and call `isDark()` everywhere.

Because the animation is now an outside function working on the fragment, it can no longer reach private members. Kotlin's private is limited to the class, and the helper sits in another package. It probably needs `highlightExample`, `updateRadioButtons` and `applyUiMode`, plus `preference`, so I drop `private` from all four. `internal` might be enough if both files share a module, but I'd have to check the module layout. The sibling screen already exposes its members publicly, so I follow that. I could keep a wrapper class around the helper, but that would go against the rest of the actions package. I build the preference with `PreferenceManager(requireContext())`, as the automatic-live screen does, instead of going through `preferenceManager()`. Whether that helper on `DeepFragment` is still there needs a look. Either way, direct construction keeps the two screens consistent.

The order of operations has to stay exactly as it is. In the automatic-off branch, the current theme must be read through `isDark()` before `applyUiMode` and `AppCompatDelegate.setDefaultNightMode` change the night mode. If not, the frozen Light or Dark choice could flip. The `preference` lazy still calls `requireContext()` on first access, so it must only be touched while the fragment is attached. That is true today for clicks and resume, but the external animation function must respect it too. The animation is still relaunched on every resume, and nothing about cancelling the scope changes here.

Other call sites of the old `isDark` property and the removed helper classes still need updating elsewhere in the project. A test should cover several things. Switching automatic off while the system is dark should persist `UiMode.Dark` and check the dark radio button. Choosing follow-system should map the radio buttons from `isDark()`. Explicitly picking Light or Dark should persist that mode and highlight the matching example. Resuming should run the example animation against the fragment without errors.